The measurement code works with parcel classes that have opaque names: zzau, zzas, zzks, zzab and zzp. Their fields and accessors have names like OooOo00, OooOo0O and OooO0oO(). In the event-building and bundle-conversion helpers, you cannot tell which field holds an app id, an origin, a trigger timeout or an expiry event. That makes these helpers hard to review and easy to get wrong. The classes and their members should carry descriptive names that say what each one is. Every caller, and the parcel tests, should use those names, and behaviour should not change at all.

Today this utility class builds an event object from a name, a params Bundle, an origin and a timestamp, and stores the origin under "_o" in the params. It also flattens user properties into a Bundle, and conditional properties into a list of Bundles. Every one of these steps reaches into parcel types through unclear class or member names. For example, property.OooOo0 is the property name and OooO0oO() returns its value. On the conditional property, OooOo00 is the app id, OooOo0 the origin and OooOo0o the creation timestamp. OooOo0O is the nested user property. In putEvent, OooOo0 is the params object and OooOO0O() turns it back into a Bundle. The only way to check a mapping like "trigger_timeout" ← OooOoOO is to trace the parcel class by hand.

The need is readability, not a bug fix. I am renaming the parcel classes themselves so the meaning lives in one place. zzau becomes EventParcel, zzas becomes EventParams, zzks becomes UserAttributeParcel, zzab becomes ConditionalUserPropertyParcel and zzp becomes AppMetadataParcel. Their fields get names like name, params, appId, origin, userProperty, active, triggerEventName, triggerTimeout, timedOutEvent, triggeredEvent, timeToLive and expiredEvent. The accessors become getValue() and toBundle().

I could add a wrapper or a set of static accessor helpers in this file instead. That would leave the odd names in the database, the runtime and the tests, and would add a layer that has to be kept in sync. Renaming at the source is the one change that fixes every reader.

The risk is mapping a field to the wrong new name. I have to keep each Bundle key bound to exactly the same underlying member. Here "triggered_timestamp" reads from the nested user property's timestamp field, OooOo0O.OooOo0O. That becomes userProperty.setTimestamp, not a field on the conditional parcel, and it has to stay that way. The types are Parcelable, so the package and class names probably matter to the framework. I keep the package com.google.android.gms.measurement.internal and, as far as I can check, leave the CREATOR and the write order alone. Blobs stored by the database's marshall/unmarshall must still read back through EventParcel.CREATOR. The existing null handling stays as it is: putEvent skips a null event and substitutes an empty Bundle for null params, and buildEvent returns null for an empty name.

Outside this file, the same renames run through the analytics database's marshall, unmarshall and insertConditionalProperty. They also run through the runtime's hasRequiredIdentifiers, dispatchEventForApp and processEvent, where the AppMetadataParcel fields become packageName, gmpAppId and adMobAppId. The Kotlin parcel round-trip test needs the new imports and constructors. Any other files that import the old names need a search. Comments that mention "zzp" should be updated too, though some local variable names like zzau1 and zzp1 may remain for now.

For tests, the parcel round-trip test should still prove that each type survives writeToParcel and createFromParcel with every field intact. That pins down that the renames did not reorder serialization. I would also check that buildEvent puts "_o" into params and returns null for an empty name. The conditional-property bundle conversion should emit the same keys with the same values as before, including "triggered_timestamp" taken from the nested user property. Finally, putEvent should produce "<key>_name" and "<key>_params", and use an empty Bundle when params is null.